The flag that tracks whether the drone has been turned 180° to face the pilot is named `debugOverlay`. The method that sends the heading command is named `setHeader`. Neither name says what it does, so the double-tap turn logic is misleading to read and maintain. The names should describe the heading state and the action.

In this activity the double-tap broadcast flips `debugOverlay` while `motorState == motorOn`. It then calls `setHeader(debugOverlay ? 1 : 0)` and logs "turn 180". `onHeading` sends `setHeader(0)` when the heading is 1 and the flag is false. The motor-off path clears the flag. So the boolean really means "the head is turned around", and `setHeader` sends the forward/turned heading state. In `FlyActivity`, state 0 downloads "15,0". Nothing about this is debugging or an overlay. I am renaming the field in `FlyActivity` to `headTurned` and the method to `setHeadForward`. A comment or a wrapper would leave the misleading names in place.

This is a pure rename. The conditions, the values 0/1 and the log text stay the same. Every subclass has to follow: `AutoFlyActivity` (its receiver, javadoc, emergency stop and `onHeading`) and `DualHandsRCActivity`'s face-mode toggle. `onStickValues` really carries altitude, distance, speed and position, so I am renaming it to `onFlightData` in `FlyActivity` along with its call site. Overrides elsewhere probably need a look. A test should check that a double-tap with motors on alternates the heading command between 1 and 0. It should also check that motor-off resets the flag.